Many methods in the Urls class name their parameters `paramString`, `paramString1`, `paramString2` and so on. From the signature alone you cannot tell what a caller should pass. This matters most where encoding differs between similar methods. `getSrpUrl` inserts its argument as is, but `getSearchResultUrl` encodes it. The brand-shop search encodes only two of its three segments. This leads to misuse, such as double-encoding or passing raw text. I want the parameters to have descriptive names that say what each one holds, with no change to behaviour or to what callers must write.

Right now the URL builders and most of the `is...URL` predicates in Urls take parameters called `paramString` or `paramString1` through `paramString3`. Several of these methods behave differently from one another in ways a reader has to dig out of the bodies or the Javadoc. `getSrpUrl` appends its argument to the search result path without encoding. The one-argument `getSearchResultUrl` builds the same kind of path but runs the argument through `encode`. `getBrandShopSearchUrl` passes its first segment through raw and encodes the second and third. With generic names, none of that shows up at the call site or in an IDE hint.

The fix is to rename the parameters so each name says what it holds, and where it helps, what state it is expected in. For `getSrpUrl` I use `encodedKeyword`, because the method does no encoding and the caller must hand over something already encoded. The encoding search builders get `keyword`, and `filter` for the second segment. The brand-shop method gets `brandGroupSeq`, `keyword`, `filter`, matching the note that only the second and third segments are encoded. `getLoginURL` takes `redirectUrl`, which lines up with the `redirectUrl=` query key it writes. Every predicate (`isG9Url`, `isHomeURL`, `isBrandDealURL`, `isVipURL`, `isBrandShopURL`, `isPromotionURL`, `isItemReviewDetailURL`, `isLoginURL`, `isBuyURL`, `isOrderURL`) simply takes `url`, matching `isAllowedUrl` and the logout check, which already use that name.

I could instead add wrapper methods or enforce encoding with a separate type. That would change the API, and it goes beyond the need, which is readability. Java parameter names are not part of a method's signature for overload resolution or binary linkage. So a pure rename leaves every caller compiling and behaving as before, and nothing else in the project should need to change. Whether anything reads parameter names through reflection probably deserves a quick search, but I don't expect it. `getOneStoreSearchUrl` still uses the generic names. I leave it alone in this pass, and it is probably worth a later look for consistency with the brand-shop method.

The main risk in a rename like this is slipping a behaviour change in by accident. Each body has to stay token-for-token the same apart from the identifier. `isG9Url`, `isBuyURL` and `isOrderURL` dereference the argument with no null guard, and the `isG9Url` comment says so. `isHomeURL` still asks `Navigator.getInstance().getTarget` before its own null check. `isBrandShopURL` stays case-insensitive on both sides. `isBrandDealURL` still excludes `BrandDealDetailUrl` because `BrandDealUrl` is its prefix. I keep all of this as it is and only change names.

I also check that no renamed parameter now shadows or collides with a field or local in the same method. `url` and `keyword` are probably not fields of Urls, but that needs a glance. The local `b` and `clazz` in `isHomeURL` are unaffected. Nothing outside this class should need edits.

For tests, I want golden-output checks that fail if any body shifts. `getLoginURL` should still encode a redirect that contains `?`, `&` or `#`, and still place the query before `#/Member/Login`. `getSrpUrl` should still insert its argument verbatim, while both `getSearchResultUrl` overloads encode. `getBrandShopSearchUrl` should leave the first segment raw and encode the others. The predicates should return the same results for sample URLs, including the brand-deal prefix case, mixed-case brand-shop URLs and the bare host with and without a trailing slash in `isHomeURL`.